The class that holds transit-card data read from the SIM (card number, balance, UID, AID, city, dates, activation flag) has a name, `CardInfo2`, that says nothing about what it is. The "2" suffix makes it look like a leftover copy. We want it renamed to something that says it describes card info read off the SIM. Behaviour must not change: same fields, same reads, same display in the applet-loading screen.

The card-info holder is `CardInfo2`. It is built in the SE session implementations, `AndroidOmapiSecureElementManager.readCardInfo` and `SecureElementManager.readCard`. The `SeSession` interface returns it from its `readCardInfo` and `readCard` defaults. `LoadAppletActivity` stores it in a field, refreshes it in `readCardInfo`, renders it in `showCardInfo`, and exposes it through the static `getCardInfo`. Only the name is the problem. The class's own Javadoc already calls it transit-card info on the SIM, so I'm renaming it `SimCardInfo`. I'm not merging it with some other info class or wrapping it, because that would be a design change rather than a rename.

This is a pure type rename across every reference. In this activity that means the import, the `cardInfo` field, the local variable in `readCardInfo`, the `showCardInfo` parameter and the return type of `getCardInfo`. Outside it, the class declaration, the `SeSession` default methods, both managers' return types and constructor calls, and the `parseCardInfo` parameter in `SecureElementManager` all change too. The only visible difference is the `toString` prefix, which I'll update so logs don't show the old name. Anything that parses that string would need a look, but probably nothing does. The null path in `readCardInfo` still overwrites the field, logs the failure and returns early, and I'm leaving it as is.

Any other caller of `getCardInfo` or `seSession.readCardInfo()` needs a project-wide search, because a stale `CardInfo2` reference will simply fail to compile. For tests, a clean build is the main check. A unit test on `toString` should pin the new prefix, and an existing card-read test should still show the same card number and balance.